Several UI tests copy the same two steps to reach an ODA list entry: switch to the ODA tab, then tap a row. Each copy has to be edited whenever the list or navigation changes. The step should be written once and shared, so tests read by intent.

In CreditMedicineFragmentTest, memberInArrearsIsToldCreditIsNotAvailable reaches the credit screen through two steps. It calls main.getNavigation().setCurrentItem(2), then clicks row(awaitShown(main, OdaFragmentList.class).getView(), R.id.recycler_view, 1).itemView. The same pair appears in OdaFarmacyFragmentTest and ODAFragmentTest, with only the row index changing (1, 2 or 4). So a tab index and a recycler id are repeated across files. I want one helper, openOdaEntry(main, entry), in ODAFragmentTest next to the shared awaitShown and row helpers these tests already import statically. Then each test names what it opens, not how it gets there.

In this file I add the static import and replace the two steps with openOdaEntry(main, 1). The row import probably stays because other code may still use it, and that needs a look. OdaFragmentList may now be unused here, which also needs a look. Behaviour must not change: the test still awaits CreditMedicineFragment, clicks btn_home_medicine, checks that the dialog contains beneficiary_no_credit, and confirms the credit screen stays shown.